Every job test opens the main screen the same way: it sets the language preference, marks first configuration done, launches the splash, waits out its delay, and follows it to MainActivity. Each test class copies this block, and some also copy the process reset done by reflection. Those copies drift apart. One shared helper for "a later start reaching the main screen" would keep the tests consistent and short.

In HeartRateJobsTest, openMain sets "en" as the language through prefs and calls markFirstConfigDone. It then builds LaunchActivity with Robolectric, calls later() to pass the splash delay, and follows the launch to MainActivity. BloodSugarJobsTest, BloodPressureReadingJobsTest and WeightBmiJobsTest repeat the same steps, and those other classes build their own PreferencesBloodPressureSettings on the application context. WeightBmiJobsTest also clears EventBus's defaultInstance and FileProvider's sCache by reflection, and BloodPressureTrackerJobsTest clears FileProvider's sCache. If the start sequence changes, for example a new first-run gate, every copy has to be found and fixed.

I'm putting a mainScreen() method in testing.AppFlow, since follow, later and click already live there. A freshProcess() goes there as well. openMain becomes a single call, and the LaunchActivity and Robolectric imports go away. The helper should keep doing exactly what the old code did, so the tests still go through the real splash path. A test should check that it returns a resumed MainActivity.